The ad cache holds its list of preloaded native express ads in a holder typed by an unclear short name, `p`, and it reads that holder through an equally opaque method, `a()`. Other classes touch the same holder through terse calls like `b(...)`. Nobody can tell at a glance that it is an observable lifecycle value, or whether a call reads it or writes it. The cache should expose and use the standard observable type with readable accessors. Behaviour should stay the same, so callers and observers keep working and the code becomes maintainable.

Today `NativeAdCache` keeps a static `ads` holder of type `p<List<TTNativeExpressAd>>` from `e.m.p`. `popAd()` calls `ads.a()` three times to get the current list. It returns `null` when that list is null or empty. Otherwise it removes and returns the first ad, and calls `loadAds()` once the list has run dry. From how `TokenStore` and `AdLoadListener` use the same type, `p` behaves like `MutableLiveData`. There `a()` is the value getter and `b(...)` is the setter. `TokenStore.clearToken` also uses an `a(Token)` overload that maps to `postValue`. So I retype `ads` and the return of `getAds()` as `androidx.lifecycle.MutableLiveData` and replace `a()` with `getValue()`. I keep the logic of `popAd()` exactly as it is, including the double read and the explicit `NullPointerException`. This is a readability change, not a behaviour change.

Changing the return type of `getAds()` breaks every caller that still uses the old short names. `AdLoadListener` needs `.b(list)` turned into `setValue(list)`, and any observers elsewhere probably still need a look. `TokenStore` and `StartActivity` move to the same lifecycle and Kotlin `Intrinsics` names in the same pass, so the whole set compiles against one vocabulary. A test should check three things. `popAd()` returns null on an empty or unset holder. It removes ads in order. It calls `loadAds()` once the last ad is taken.